The SA app's main menu has no way to see saved requests on a map, even when the table configuration turns the map button on (`exibir_bt_mapa`). Field users want a Map option in the main menu whenever that setting is enabled. It should show each request that was saved with a GPS position, along with its coordinates and the details its marker would carry, such as the fleet. This matters because it shows where the work was recorded. The behaviour also needs a test that checks the option appears under the setting and lists located requests correctly.

Today MenuPrincipalSA offers new request, query, send, sync and configuration, but nothing reads EXIBIR_BT_MAPA, so enabling the map in the table config has no effect. I plan to add an R.string.MAPA option behind ParametrosSA's getBooleanConfig("EXIBIR_BT_MAPA"). It will start a map activity with a DBSolicitacao passed as the "consulta" extra, the same way the query option opens ListaConsulta. That reuses DBConsulta.getConsultaGPS instead of writing a separate query for located forms. There is no map service in this environment, so the map screen, MapaGPS, will be a ListView. Each row will hold the form's title, its latitude and longitude in parentheses, and then one "key: value" line per info entry. If the query throws, the exception message goes into the list so the screen still opens.

The test in ConsultaTest needs to pin down the whole path. First it rewrites tabela_1.json in the data directory, changing "exibir_bt_mapa":"0" to "1". Then it grants ACCESS_FINE_LOCATION and simulates a GPS fix at -23.5, -46.6 before saving a request, so the saved form is probably stamped with that position. After that it clicks the MAPA item through SincronismoTest.clicaMenu, builds MapaGPS from the next started intent and finds the ListView as the first child of the content view. It should assert exactly one row, and that the row contains "(-23.5, -46.6)" and "Frota: 10-1-100". That checks both the coordinate format and that marker info comes through.

Edge cases: the config must be changed before the menu activity is built, because the flag is read when the menu is set up. The permission and location must also be in place before the request is saved. If either is missing, the form probably has no coordinates and the list would be empty, which the count assertion would catch.